Code that reads layers from the layer document is full of explicit `(Line)` and `(Point)` casts on values from `getLayer`, `getLayerFromID`, `lineSet.get` and `getViewPoint`. These casts are now redundant, add noise and hide intent. They should go, so that the file-saving and layer-editing code reads cleanly while behaving exactly as before.

In this file, the save routine counts type-1 lines and then writes them out, and a later loop walks `lineSet` checking line types 1 to 3. Each of these fetches a layer and casts it with `(Line)`. The same pattern repeats across the layer-editing and static-correction code. Those call sites probably already get a `Line` back, since `getLayer` and `lineSet` look typed as `Line` now. I'd still confirm that in the document class before dropping the casts. If any path still returns `Object` or a raw list, removing the cast will not compile, and that failure is the check I want.

I'm removing the casts rather than changing the declared types or adding helpers. That keeps every loop, condition and written field unchanged, including `lineType==1` filtering and the count that precedes the records. The companion files need the same treatment wherever `getLayer`, `getLayerFromID`, `lineSet.get` or `getViewPoint` results are cast. Other casts that remain, such as `(float)i/nLayer`, are real conversions and must stay. Nothing new needs testing beyond a clean compile and a save that gives byte-identical output.